Screens such as the background-crop screen register their broadcast receiver again on every resume but unregister it only once, on destroy. This stacks up duplicate registrations, so handlers fire repeatedly and receivers leak. The static handle to the activity also outlives it. Each screen should listen exactly once for its whole lifetime and drop its static reference when destroyed.

In CropBgImgActivity, onResume clears FLAG_NOT_TOUCHABLE and then calls registerReceiver for the ".CropImgOpacityActivity" action. onDestroy calls unregisterReceiver just once. So every pause and resume adds another registration of the same broadcastReceiver, and one unregister can't balance several registers. The likely result is leaked receivers and the handler running more than once. onCreate also stores the instance in the static cropBgImgActivity field, and nothing ever clears it, so the destroyed activity stays reachable.

I'll move the registration into onCreate so it pairs one-to-one with the unregister in onDestroy. I'm not moving it to an onResume/onPause pair because the receiver has to hear the broadcast while another screen covers this one. In onDestroy I'll null cropBgImgActivity, but only if it still points to this instance, so a newer instance keeps its reference. The same mismatch exists in MainActivity, BucketImagesActivity, WidgetActivity, AboutAppActivity and several fragments, and they need the same fix. A test should go through several resume cycles, send one broadcast, and check that the handler runs exactly once and that the static field is null after destroy.